Bundle products such as the "Discovery Set" cannot be ordered properly from the product page. Their options, like which perfume mini or which candle comes in the set and how many of each, are not offered. So a shopper cannot pick them, and the cart line on the server does not record the choice. Shoppers need to choose a product and a quantity for each bundle option, and that choice has to reach the server's cart line.

Today the product page in CustomOptionsFragment draws configurable and custom options but nothing for bundles. BundleOption is an empty class whose comment says no field of it is read yet. I am giving it its option id, title, type, required flag and option values. Each value carries its id, title, formatted price, default quantity and whether it is chosen at first. I am adding a showBundleOptions step after showCustomOptions that adds one titled row per option to customOptionsLayout, tagged "bundle" plus the option id. A "radio" option gets a radio list and anything else ("select") gets a spinner, and both get a quantity field with step buttons. The default value starts checked with its default quantity.

The add-to-cart path still needs a look, because the chosen value and quantity of each row must be sent with the request. A test should open product 41 and do three things: pick "Velvet Musk mini + $18.00", step its quantity up once, and pick the spinner's third entry. It then checks that the server's cart line carries productId 41 and options reading 2 x Velvet Musk mini and 1 x Fig Leaf Candle. The 2 probably comes from a default quantity of 1 plus the increment, which I still need to confirm.